UserRegisterFactory and its sibling provider factories declare that they implement an unclear type, a.a.a_2, not the dependency-injection factory interface. The generated component code expects real Dagger factory and provider types, so these classes need to implement Dagger's factory contract to compile and wire up.

Right now UserRegisterFactory holds an AppModule, and each get() calls createUserRegister, so every call yields a new UserRegister and a null result throws. The class and its static create(AppModule) are typed against a.a.a_2<UserRegister>. That name is unclear and does not match what the component expects. ActivityComponentImpl is moving its fields from b.a.a_2 to javax.inject.Provider, so the factories have to be real Dagger factories. Otherwise the component cannot accept them as providers.

My fix is narrow: switch the implemented interface and the return type of create to dagger.internal.Factory<UserRegister>. The constructor, get() and its null check stay as they are, so I change no behaviour. The same change goes into TripStoreFactory, ActivityFactory, VehicleStoreFactory, ApiClientFactory, CampaignStoreFactory and FragmentsFactory, and into the component's imports. A compile of the component is the real test. A unit test can also pin down that create returns a Factory and that two get() calls return distinct instances.